The failure helpers that every SwitchingProvider8 default branch calls live under the name Preconditions3. That name says nothing about what the class does. Rename the helper class to FailureHelpers across the generated providers. The "Unexpected SwitchingProvider id" reporting must keep working exactly as it does now, and doc comments must match the new name.

In this file, both `createProvidersOne` (ids 350 to 374) and `createProvidersTwo` (375 to 399) end in a default branch. That branch formats the id with `MessageFormats.format(id, "Unexpected SwitchingProvider id: ")`, passes the result to `Preconditions3.fail`, and returns null if `fail` returns. The file header also names `Preconditions3.fail` as the reporting path. The class is being renamed to `FailureHelpers`, so every call site has to follow. I am not adding a wrapper or alias. Sibling SwitchingProvider8 files also call `fail`, `failNoBranch` and `throwIllegalState`, and a plain rename keeps each of those methods with its current behaviour.

The edit here is mechanical: two call sites and the header comment. The message prefix, the argument order of `format`, and the `return null` after the call all stay as they are. The rest of the project still needs a sweep for leftover `Preconditions3` references, in code and in comments, or it will not compile. A test should send an out-of-range id, say 374 to `createProvidersTwo`, and check that the failure message still contains that id with the same prefix.